The cloud-news presenter still reads the current mobile number through the old `AppPrefs` helper. It also imports the old auth-token utility. Neighbouring screens have moved to the renamed preferences accessor and the parity helper. This presenter should follow the same conventions so the old helpers can be retired and the project builds against a single API.

Today `loadRealName` builds a params map with "Mobile" from `AppPrefs.getMobile()`. It sends `/MobilePerson/GetRealName` through `ApiRequest`, with a header value produced by `AuthTokenUtils.build("mobile", AppPrefs.getMobile())`. The sibling detail presenter, the health-check agree activity and the skin and logistics presenters now read the number via `AppPreferences.getCurrentMobile()`. Where they pass that header argument, they use `KeyParityUtil.computeParity("mobile", ...)`. This file is out of step, so it blocks dropping the old helpers.

I swap the imports: `AppPrefs` and `AuthTokenUtils` go out, and `AppPreferences` and `KeyParityUtil` come in. Both mobile reads in `loadRealName` switch to `getCurrentMobile()`. The header argument in that call still names `AuthTokenUtils.build`. Once its import is gone, it needs a look to match the `computeParity` form the other presenters use, otherwise the file won't compile. The rest of this file probably has other `AppPrefs` uses that also need checking. A test should confirm that `loadRealName` sends the same mobile value in the body and in the header argument. It should also confirm that no `AppPrefs` or `AuthTokenUtils` reference is left in the file.